When I read a book, switch to another screen from the drawer, and the activity is then recreated (for example by rotating), choosing "Read" in the drawer should bring back the same book, with its own entries on the page. Turning back from it should still reach the previous book.

In `ReadBook`, right after the pager gets its adapter, `lastPosition` is set to `Constants.currentbook`. The goal is that the page the pager restores after a recreation does not count as a turn. That only covers the position, though. A fragment that the fragment manager restores while another drawer screen is showing probably never loads the current book's data. So going back through "Read" can show the right title over stale page content, or leave page turns out of step. Setting `lastPosition` by hand also looks fragile.

My plan is to drop that assignment. When `savedInstanceState` is non-null and the pages already exist, I will call `setBookMarkDBData` with `Constants.spinnerName` and `Constants.spinnerPosition`. The restored reader then moves to the current book and loads it, so the restored page is not a turn. The first-time path that builds the pages stays as it is. The test should read a book, open another drawer item, recreate, and return via drawer item 0. It should then check the title, check that the first list item belongs to that book, and check that turning back reaches the previous book.